The shared helper classes have been reorganised across the project. The layout helper now lives in a different package, and several helpers and constants have new names. ServerListView still uses the old names, so it no longer compiles and the build is broken. ServerListView needs to follow the current API and behave exactly as before:
- the list fills its parent;
- the panel closes when the service is in the blocking state;
- the temporary config is serialised and applied to the native layer;
- the follow-up task still runs after 150 ms.

Today ServerListView imports AppUtils from app.util and sizes its recycler view with AppUtils.createLayout(-1, -1.0F). The neighbouring code now takes AppUtils from app.layout and uses createFrameSize with the same arguments, so I switch the import and the call. Both calls take a -1 width and a -1.0 float, so it is probably the same fill-parent frame; I should confirm that. MainActivity already calls app.layout.AppUtils.createFrameSize the same way, which supports the match.

The other uses follow the same pattern. The check on ApplicationLoader.serviceState compares against ConnectionsManager.STATE_STOPPING, which is now named LIMIT_100. The name is unclear, so I need to check that it holds the same value; otherwise the early slidePanel return would silently change. The config block sizes a NativeBuffer with getObjectSize(), writes cfg, and passes buf.data to native_applyNewConfig. These become size() and buf.address, and I should make sure address is the same native pointer the native call expects. The delayed runnable currently goes through UiUtils.runOnUIThread(runnable, 150L). In the current UiUtils, runOnUIThread looks like the immediate single-argument post, as other callers use it, and postDelayed carries the delay. If I only renamed the import and left that call as it is, it might resolve to the wrong overload or fail to compile, so I move it to postDelayed with 150L.

The opaque runnables (androidx.lifecycle.f with argument 11, and the a_2 click listener with argument 22) stay as they are. Any other caller of the old names elsewhere needs a sweep too. A test should check four things:
- The project compiles.
- The list is laid out full size.
- The panel slides closed in the LIMIT_100 state.
- native_applyNewConfig gets a buffer of size() bytes with mode 2, and the follow-up runnable fires about 150 ms later, not at once.